The game-object classes (Flower, Invencible, LifeUp, SpikedBall, BombBall) and Buildings look up their animations and sounds, pick ball and crane textures, and report their kind, all by raw integer indices such as 42, 49, 0 and 1. Nobody can tell what these numbers mean, and a shift in asset order breaks things silently. The wanted outcome is to replace these numbers with names, without any change in behaviour.

Right now Flower's create asks the AssetsFactory for animation 42 and sound 49. When its effect ends, it resets the ball and crane with changeBallImageTexture(0) and changeCraneImagesTexture(0), but only if no other object still animates the player. Its getKind returns 0. Invencible, LifeUp, SpikedBall, BombBall and Buildings use the same kind of bare numbers: 40/53, 44/52, 39/50, 131/131 and 54/55. From the numbers alone it isn't clear that 0 means the normal texture, or that kind 0 is an enemy while 1 is an item.

I'll use a central Constants class for asset indices, such as ASSET_FLOWER_BALL and ASSET_SOUND_FLOWER. The texture states will live where they belong, as Ball.NORMAL_BALL and Crane.Normal, and the object kinds as Objects.KIND_ENEMY and KIND_ITEM. I'm not defining local constants per class, because the asset indices are shared with the factory's loading order, so they need one home. Each constant must keep exactly the old value, otherwise sprites, sounds or collision kinds change without warning. BombBall reuses 131 for both animation and sound, so it gets two separately named constants that hold the same value. Crane.Normal's casing is odd, but I'll use it as it is. Any other callers that still pass raw numbers will need a look. A test should check that each constant equals its former literal, and that getKind still returns 0 for Flower and 1 for the items.